The SDK's Android sources carry many explicit casts that the compiler no longer needs. Examples are the casts on `findViewById` results in the permission web activity and the generic web view activity, casts around map `put` calls in trace reporting, and a `(String)` cast on the notification ticker text. These add noise and trigger lint "redundant cast" warnings. I want these redundant casts cleaned up across the codebase so the code is easier to read and lint output stays useful. Runtime behaviour must not change.

In `GalaPermissionWebActivity`, every view lookup casts its result explicitly: the `WebView` for `activity_gala_permission_webView`, the `CutoutAwareSideBarLayout` for `buttonLl`, and the three `ImageView`s for close, refresh and back. `findViewById` on `Activity` and `View` is generic on the compile SDKs we target. Its return type is inferred from the assignment target, so each cast restates the declared type of the variable. That is the whole reason for the lint warnings here. Nothing is broken. The casts are just clutter.

The smallest fix is to drop each cast and leave the declarations as they are. I'm not switching to view binding or rewriting the layout code. That would be a much larger change, and the goal is only to remove noise without touching behaviour. The compiled call site still performs a checked cast to the inferred type at runtime. A wrong view type in the layout still fails with a `ClassCastException` at that point, just as it does now.

I'll apply the same idea elsewhere. `WebviewActivity` has the same `findViewById` casts, plus a pointless temporary copy of `failingUrl` before logging it. In `TraceFunction`, the `instanceof` branches cast before `params.put`. I need to check what the type of `params` is and which `put` overload gets chosen. If `put` is overloaded by type, say on a JSON object, dropping the cast could switch the call to the `Object` overload. That needs a look to confirm the stored type is unchanged. The `(String)` cast on `strTickerText` in `PushNotification` should be redundant, but I'll confirm its declared type first. No tests are needed beyond a build and checking that the lint warnings are gone.